Several adapters still cast values they pull out of typed lists, such as (SellCarImage) sources.get(...) and (String) item.smallUrl. The element types are already known, so these casts are redundant. They add noise and lint warnings and make the code look less typed than it is. The casts should go, with no change in behaviour.

In this gallery adapter, getView, the delete click handler and the notifyDataSetChanged override each cast sources.get(...) to SellCarImage. getView also casts item.smallUrl to String. Since the code reads item.smallUrl straight off the result of get, sources is probably declared as a List<SellCarImage>. The field smallUrl is assigned to a String without a cast in notifyDataSetChanged, so it is probably already a String. That makes every one of these casts a no-op that only clutters the code. I should still confirm both declarations before removing anything, because if sources were a raw list, dropping the cast would stop the code compiling.

The same cleanup belongs in sibling adapters: BrandAdapter's setText on getTitle, GallerySellCarImageAdapter, ImageExtAdapter's String list, and the (String[]) cast on toArray with a typed array in the wholesale list adapter. I won't touch the placeholder logic, meaning the last position being drawn as the add tile and "blank" being moved to the end, or the urlmap removal. Behaviour should not change at all. A compile without unchecked or redundant-cast warnings, plus the existing add and delete flows in the gallery, is enough to check it.